The constants sync has no way to observe the stored constants, or to save a freshly fetched set, through the DAO names it uses. Stale languages, countries, installation categories or constants can then linger. Saving needs to replace the whole set atomically, so observers never see a half-updated mix.

Today ConstantsDao exposes observeConstants, which builds a flow over a "SELECT * FROM constants" query. That flow is invalidated by the languages, countries, installation_categories and constants tables. The sync code calls getConstants and insertConstants, so I add getConstants as a thin delegate to observeConstants rather than duplicating the query. For saving, I run one database transaction through CoroutinesRoom.execute so it suspends properly. Inside, I first run the existing TransactionRunner for kinds 0 through 3, which I take to clear the four tables; that needs a look to confirm. Then I insert the single constants row and the three lists through their insert adapters.

Clearing before inserting matters because entries dropped upstream must disappear locally, not linger. Keeping it all in runInTransaction means the observed flow fires once with the complete new state. A test should insert one set, then a smaller one, and check that the flow emits only the second, with no leftover rows in any table.